The edge auto-scroll listener for the list is hard to read and partly misleading. Its two arrays named after "relative velocity" don't hold velocities at all. They hold the size of the edge zone, as a fraction of the view and as an absolute cap. Most locals in the constructor, computeDelta, clamp and the elapsed-time update are opaque names like f2 or fArr3. The companion runnable also goes through a one-letter alias for its listener. I want names that say what each value means, so the scroll math can be followed and tuned safely. Behaviour must stay exactly the same.

Right now the listener sets up its tuning arrays in the constructor. Max and min speeds scale with display density and are rounded to thousandths. The array called relativeVelocity gets 0.2 on both axes, and maxRelativeVelocity is left at Float.MAX_VALUE. acceleration gets 0.001. In computeDelta, the first two arrays are combined as clamp(relative * size, 0, max). That product is plainly a length in pixels: the width of the edge zone. It is passed to computeEdgeValue for both the leading and trailing distances. So the name "velocity" is wrong. Anyone reading the constructor comment, which already calls this the edge zone, has to reconcile two contradictory vocabularies.

The rest of the trouble is generic naming. clamp takes f, f2 and f3, so you can't tell which is the value and which are the bounds without reading the ternary. computeDelta chains clamp, clamp2 and clamp3 and computeEdgeValue and computeEdgeValue2, where one of those "clamp" values is really an interpolated edge strength. Its f3 through f6 are acceleration, min, max and the per-target speed. The elapsed-time code uses i2 and i3 for maxDuration and the clamped elapsed time, and canScroll reads deltaY into f. I plan to rename the two misnamed arrays after the edge zone, and to give every local a name matching its role: density, maxSpeed and minSpeed in the constructor; value, min and max in clamp; edgeSize, leading, edgeValue, interpolated, value and targetSpeed in computeDelta.

I'm keeping this to renames only and not restructuring. For example, I could collapse the duplicated "assign to index 1 then index 0" pattern, or merge the two clamps in computeDelta. Either would make it harder to check that nothing moved. With pure renames, each expression keeps its exact operand order and constants. That matters for the float rounding in the density scaling, for the sign handling around the interpolator, and for the NaN-to-zero cast in canScroll, which the comment explicitly relies on when deltaY is 0. clamp keeps its "expects min <= max" contract unchanged.

The renamed arrays are public fields, so anything outside this class that reads or writes relativeVelocity or maxRelativeVelocity would break. I still need to search the project for such references and update them. The runnable that drives the scrolling reads scrolling, state, animating, pressed, target and listView off the listener through a local l. I'll drop that alias and refer to the listener field directly, so both classes read consistently. That is equally behaviour-neutral, because the field is what l was bound to anyway.

Edge cases to keep in mind: maxEdge stays at Float.MAX_VALUE, so the edge size is effectively 20% of the view unbounded. A value of exactly zero still returns 0 from computeDelta without applying min speed. A negative value is still clamped on its magnitude and re-negated, so min speed applies symmetrically in both directions. In canScroll, the discarded Math.abs on deltaX remains as it is; I'm not changing what canScroll does here.

A test should pin behaviour, not names. It should check that the constructor yields a max speed of 3.15 and a min speed of 0.63 at density 2.0, as the comment states. It should check that computeDelta returns 0 in the middle of the view, is positive near one edge and negative near the other, and stays within min and max in magnitude. It should also check that canScroll is false when deltaY is 0. Running these before and after should give identical results.